Turning the screen while the super chat send dialog is open on Home should not break the app. These bottom sheets are built from objects passed in when they open, and the framework cannot rebuild them with those objects after the screen turns, so the restored dialog probably fails or has nothing to work with. The same goes for the post-now and reply sheets on Posts. After a turn the dialog should simply be closed. Home should still work, and opening the dialog again should behave as usual.

SendSuperChatDialogFragment takes an UnlockOblaRix in its constructor. PostNowDialogFragment takes a User and a listener, and SendReplyDialogFragment takes a Reply and a listener. When the activity is recreated, the fragment manager tries to rebuild any open dialog through a no-argument constructor. None exists, so this probably throws. Even with one, the dialog would lack the objects it was opened with. The existing purchases test opens the send dialog from Home's direct-message button but never turns the screen, so this path has no coverage.

Those objects, a listener and the unlock helper, don't fit in a Bundle. Saving them would mean redesigning how each dialog gets its data. The simpler fix is to give each dialog a no-argument constructor that fills in placeholder values. Then, in onViewCreated, when a saved state bundle is present, dismiss immediately before any code touches the placeholders. That matters most for the reply sheet, whose `!!` calls would throw on an empty Reply. The user loses the half-open dialog, which is acceptable after a turn.

The test should open the send dialog, call app.recreate(), and check that no fragment tagged "SendSuperChatDialog" remains. It should then look up HomeFragment again, since the old instance is gone, and wait for the deck before reopening the dialog and running the existing purchase flow. Home asks for location and notification permissions, and a request still open during the recreate could interfere. So the test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS before launch, letting those requests finish at once. The Posts test needs a matching check for both of its sheets.